On the value-added services screen, the notes list does not update after the service detail loads, so the notes stay missing until something else refreshes it. Rows from the third one on should also show their title in plain black text, matching the intended look.

In onResponse, when the detail request succeeds, the fragment replaces task with response.body().task and calls initToolbar so the header reflects the new data. The adapter that draws task.notes is never told that anything changed. So the RecyclerView keeps showing whatever it rendered before the fetch, probably an empty list. I'll call adapter.notifyDataSetChanged() right after initToolbar. A full refresh fits here because the whole task object is replaced, not a few items. It depends on adapter already being set up when the response comes back; that is probably true if it is created in the view setup, but it still needs a look.

In the bind logic, the else branch for the third and later rows swaps item_icon for item_icon1 and hides line1 on the last row, position task.notes.size() - 1. It never sets a title color. If the earlier rows set a different color on space_title, a recycled holder can carry that color into a later row. Setting space_title to R.color.text_black in that branch fixes both problems. A test should check that the notes appear after a successful fetch, and that rows past the second stay black while scrolling.